The ad player no longer builds against the reworked PlayerManager API, where playback permission is now queried through a function rather than a property. It also still calls ExoPlayer's deprecated stop-with-reset overload. Ad playback should keep its current behaviour while compiling cleanly against the current APIs.

ExoAdPlayer reads playerManager.isPlaybackAllowed as a property in three places: after preparing a new ad source, in playAd after tracking starts, and when buffering ends in the state listener. Each time it only sets exo.playWhenReady to true if playback is allowed. PlayerManager's surface is being reshaped across the project. Elsewhere, src and timeLastUsed become plain assignable properties and isLive becomes a call. isPlaybackAllowed is now a function, so all three call sites need to call it. The logic around them stays the same.

While I'm here, stopAd calls exo.stop(true), which is probably the deprecated overload that also resets the player. I'm switching to plain stop(). The reset should not be needed, because the next ad load already calls prepare(source, true, true) to clear position and state. Still, I want a test to confirm that stopping one ad and loading the next starts from the beginning with no leftover media. Tests should also check that playWhenReady stays false whenever isPlaybackAllowed() returns false.